The version-check code in DisplayAppActivity relies on a raw Iterator with explicit casts, and it starts its background task by passing an empty String array. This produces unchecked and redundant-cast warnings. The code should be type-safe and free of warnings, with no change to how it behaves.

The version lookup walks the sibling elements of every element whose own text contains "Current Version". It goes through a raw Iterator, casts each item to Element, and keeps the text of the last sibling in latestVersion. The only reason the cast is there is that the iterator has no type. If I make it an Iterator<Element>, the cast goes away and the compiler checks the type. I keep the explicit iterator loop instead of switching to a for-each, so the control flow stays exactly as it is: the last sibling still wins, and latestVersion still stays null when nothing matches. The existing null check on siblingElements() also stays.

Starting VersionCheckTask with new String[0] does the same thing as calling execute() with no arguments, because the parameter is varargs. Dropping the array only removes noise. The same kind of cleanup is probably worth doing in the other activities and adapters, for example raw iterators and unused locals. A test should confirm that latestVersion is still taken from the last sibling and stays null when no element matches.